When no saved bundle matches the requested id, the reactive single-row lookup in SaveBundleDao_Impl hands back null from its callable. It should instead signal an empty result as an error, so subscribers get an explicit failure rather than a null value that breaks or gets silently dropped downstream.

Today the callable builds a SaveBundleModel from the cursor's bundle_id and bundle columns only when moveToFirst succeeds. Otherwise it sets _result to null and returns it, and the comment says as much. For a stream that expects exactly one value, a null emission is probably an error anyway, and it hides the real cause: nothing matched. Room's convention for this case is to throw EmptyResultSetException, which the reactive wrapper turns into an onError that callers can recognise.

I'll keep the existing cursor branch as it is and add a null check after it that throws EmptyResultSetException. The message includes the query text from _statement.getSql(). I also need to import the exception and update the comment so it describes the throw. The throw sits inside the try, so the existing finally still closes the cursor. A test should query an id that doesn't exist and assert an EmptyResultSetException error. It should also check that a matching id still emits the model.